The view binding classes for our activities each name their stored activity reference differently: target2, target3, target4, target9, target10 and so on. The numbers carry no meaning, the same code reads differently from class to class, and the unbind methods juggle two names for one object. I want every binding to call it simply target, with no change in behaviour.

Today CommentableActivity_ViewBinding keeps the activity in a private field target4. The constructor takes a parameter of the same name, passes it to super, stores it, and fills its fields with recycler_view, loader_view and comment_input_view, looked up from source through Utils.findRequiredViewAsType. In unbind it copies this.target4 into a local called target, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, then nulls the view fields. Why the field carries a 4 is unclear. The suffix differs per class, and the local in unbind is already named target, so each class ends up with two names for one thing. I rename the field and the constructor parameter to target in this class and in the sibling bindings (AuthorActivity, BookshelfActivity, ImpressionsListActivity, QuotesListActivity, QuotesGroupsListActivity and the rest).

Once the parameter and the field share a name, the assignment has to be written this.target = target, or it silently assigns the parameter to itself. In unbind the local shadows the field, so the read and the clear both need this.target. BaseToolbarActivity_ViewBinding may keep its own private reference; a private field there would not clash, but it still needs a look. This class is not final, unlike the siblings, so any subclass should be checked for references to the old name. Behaviour must not change: a test should confirm that binding fills every field, that unbind nulls them, and that a second unbind throws the same IllegalStateException.